The response handler that feeds the menu tray, deep-link celebration, profile and campaign standings screens is hard to read and maintain. It calls adapter methods through unclear short names, reaches into an adapter's observer field directly, and reads two static values into locals that are never used. Other handlers in the app are moving to the standard, readable adapter and helper calls. This one should do the same. What each screen shows, and in what order, must stay exactly as it is now, so that later fixes to these screens can be reviewed with confidence.

Each case in this handler casts the target to its screen type and acts on the response. Several calls have no readable meaning. The profile branch clears `profileDataAdapter.items` and then calls `f()`. When it appends a row, it calls `a.e(size, 1)` on the adapter's field. The campaign branch builds a `CampaignLeadersAdapter`, hands it the standings through `setItems`, sets `emptyStateShown`, and calls `f()` before attaching it to `leadersList`. The deep-link branch shows the result through `CelebrationFragment.show`. The menu tray and deep-link cases also copy `MenuTrayActivity.DEFAULT_STATE` and `DeepLinkActivity.defaultValue` into `i` and `i2`, and nothing reads either.

The cause is only naming. The inline comment about telling observers that a row was inserted already says what `a.e` does, and clearing the list and then calling `f()` matches a full data-set refresh. So I map the calls to `notifyDataSetChanged()` and `notifyItemRangeInserted(size, 1)`, and use the adapter's `submitList` and the fragment's `showCelebration`. The other handlers being cleaned up use the same vocabulary: `ApprovalDialogHandler` now calls `notifyDataSetChanged()` in place of a custom refresh.

I could add small wrapper methods on each adapter and keep the old call sites. That would only hide the same unclear calls one level down. Calling the standard adapter API directly is clearer and needs no extra layer.

Dropping the two unused locals looks harmless, but static reads can trigger class initialization. Here the target is already an instance of each class, so both classes are loaded, and removing the reads changes nothing. The `getClass()` call on the `CelebrationService` lookup stays in place. It acts as a null check, and removing it could change behaviour when the service is missing. The inserted-row notification keeps its arguments exactly, `size` after the add, so behaviour does not move. Whether that position is the right index deserves its own look rather than being folded into a rename.

`submitList` and `showCelebration` must exist under those names on `CampaignLeadersAdapter` and `CelebrationFragment`. I still need to check their declarations and any other callers of the old names. I also need to check whether `submitList` applies the list at once the way `setItems` did. If it diffs in the background, the `emptyStateShown` and `notifyDataSetChanged()` sequence could run before the data lands.

Tests should pin down the following:
- A repeated profile response leaves no duplicate rows.
- Each appended row produces one insert notification.
- The standings adapter holds the campaign's standings, with `emptyStateShown` true, by the time it is attached.
- A parsed deep-link result still opens the celebration.